The editor's radiation-model listener still takes the old change-event type in its add and delete callbacks, while the model layer's listener callbacks are moving to a single parameter-range type. Its handlers need to match so the editor still compiles and still reacts to model adds and deletes.

RadiationListener overrides modelAdded and modelDeleted from RadiationModelListener, both taking a ModelChangeEvent. Each simply forwards to owner.handleModelAdded or owner.handleModelDeleted inside a try block, and the comments say null models or widgets after close are ignored. The event argument seems to be unused here. The same switch from ModelChangeEvent to ParamRange runs through the other listeners: transform, melt, deficit-constant, Green-Ampt, erosion, reservoir and the basin adapter. Because these methods carry @Override, keeping the old parameter type would stop the build once the base signatures change.

I could keep ModelChangeEvent and bridge between the two types, but that leaves two types in every notification path. So I only swap the import and the two parameter types and leave the method bodies alone. RadiationModelListener itself probably has to change in the same way, and I still need to check that. Elsewhere, handlers call event.toString() to fill string columns, so ParamRange's toString output needs a check. For this file, the build is the first test. After that, firing an add and a delete on a RadiationModel should still reach the owner's handlers.